In the user data migration code, the local list holding an account's login settings is named `geristeredLoginSettings`, which is a misspelling of "registered". This makes the code harder to read and search. The variable should be spelled correctly, and behavior should not change at all.

In the method that creates the migrated account, the code creates a `UserAccount` through `userManager.createUserAccount`. It then copies `settingsToCheck` into a new `ArrayList` and passes that list to `userManager.updateLoginSettings` together with an empty removal list. That local list is named `geristeredLoginSettings`. The name is plainly a typo for "registered", and the comment above it says the same thing: the list holds the login settings the new account gets. Anyone grepping for "registered" misses it.

The fix is a pure local rename to `registeredLoginSettings` at its declaration, the `addAll` call and the `updateLoginSettings` argument. The variable is method-local, so nothing outside the method refers to it and no other file needs touching. I'm not reshaping the copy into a constructor argument or passing `settingsToCheck` directly. That would be a behavioral question of its own, and I want this to stay a spelling-only cleanup. No new test is needed beyond the existing migration tests still compiling and passing.